PageActivityViewModel does not compile. Its constructor runs a series of Intrinsics.checkNotNullParameter calls before calling the PlayerViewModel constructor, and Java requires that call to come first. The NewsletterRepository import also still points at the storage package. The other view models now use the app.livecache type, and PlayerViewModel probably expects that type too. The page activity should build again and hand the same twenty dependencies to PlayerViewModel in the same order. A missing dependency should still fail with its parameter name. The comments should describe what the constructor actually does.

Today the constructor checks trackingRepository, newsletterRepository, lumiqRepository and the other repositories, and only then calls super with all twenty arguments in positional order. Java allows nothing before an explicit super call, so the class cannot compile as written. On top of that, the NewsletterRepository parameter is typed from storage. ContactFormViewModel, EpgViewModel and VerticalVideoViewModel now take app.livecache.NewsletterRepository. If PlayerViewModel takes the livecache type too, which is likely, the argument would not match even once the ordering is fixed.

The least intrusive fix is to make the super call the first statement and leave the null checks after it, unchanged. I could keep the checks ahead of construction by wrapping each argument in a static helper that checks it and returns it. That would make the long argument list harder to read and audit against PlayerViewModel's parameter order. The contact form view model already takes the checks-after approach and says so in its doc comment, so doing the same keeps the two consistent. I move the positional-order warning above the super call and reword the check comment to say "after".

There is one behavioural edge. A null dependency now reaches PlayerViewModel before it is checked. If PlayerViewModel or one of its base classes dereferences that dependency during construction, the failure comes from there instead of naming the parameter. Whether that happens still needs a look at the superclass constructors. context and mediaBrowserManager stay unchecked and are passed on as given, the same as before. I also need to check whether other places that construct this class, such as DI modules or factories, still import the storage type.

A test should build the view model with real or fake dependencies and confirm that each one reaches PlayerViewModel in the right position. Swapping two arguments of the same type would still compile, so only a test catches that. A second test should pass null for a checked parameter, for example trackingRepository, and expect an NPE. Asserting on the parameter name in the message only holds if the superclass does not touch that dependency first.